The framework's string helpers are spread across several differently named classes (Strings, TextUtil, TextHelper), and call sites pick whichever one they like. We want a single consistently named StringUtils used everywhere, so the emptiness and equality checks read the same way in every fragment.

This fragment imports cn.rallatra.android.framework.util.Strings and uses Strings.isEmpty in the footer setup. When title or addTitle is empty, it hides the matching text view; otherwise it sets the text. Other fragments reach the same check through TextUtil or TextHelper. As part of consolidating on StringUtils, I only need to switch the import and the two isEmpty calls here. I keep the behavior as it is. I assume StringUtils.isEmpty treats null and "" like the old helper did. That is worth confirming, especially whether any of the old helpers treated whitespace-only strings as empty.

I could keep thin aliases for the old classes, but that would leave the same inconsistency in place, so I am renaming the call sites directly. Other files need the same treatment, including BaseContactFragment's isEqual calls and the Bitmap and SystemIntents renames. After that, a search for leftover Strings, TextUtil and TextHelper references should come up empty. A test should confirm that a null or empty title and addTitle hides their views, and that a non-empty value still shows its text.